The plan-upgrade screen's presenter still calls the old account API lookups for the upgrade plan, plan details and plan-by-type. The account API is being reorganised around separate upgrade and downgrade detail lookups, and the other screens are moving to the new app-cache access. This presenter needs to follow so the module compiles against the new API. Loading the upgrade plan, loading plan details, and loading a plan by type with or without the upgrade flag should behave as before, including the fallback to the stored plan type.

The presenter makes three calls through accountRepository.accountApi. The upgrade-plan load uses getUpgradePlan and dispatches to ActionDispatcher(this, 7). loadPlanDetails uses getPlanDetails and dispatches to CallbackDispatcher(this, 6). loadPlanByType chooses getUpgradePlanByType or getPlanByType based on the upgrade flag. Each one first resolves the plan type: an empty string means settings.getPlanNameType(). The account API is being reshaped, and the neighbouring fragments are moving to AmApplication.instance.getAppCache().accountApi. So these names have to be mapped onto the new surface, and I should still confirm the exact signatures on the API interface.

I keep every call site as it is and only swap the method. The upgrade-plan load becomes upgradePlan. Plan details become getPlanUpgradeDetails. In loadPlanByType, the upgrade branch also goes to getPlanUpgradeDetails and the other branch goes to getPlanDowngradeDetails. This means two paths that used to call different endpoints now call the same one. I need to check that getPlanUpgradeDetails emits the type both dispatchers expect. I also want to be sure that "downgrade details" really means the old plain plan lookup for the non-upgrade case, and not something with different meaning. A wrapper that keeps the old names would hide that question, so I prefer the direct rename.

The empty-type fallback, the io/main scheduler pairing, the dispatcher indices and the disposable bookkeeping all stay the same. Tests should mock accountApi and check three things. loadPlanByType must hit the upgrade lookup when the flag is true and the downgrade lookup when it is false. An empty plan type must resolve to the value from settings. loadPlanDetails must still deliver its result through the callback path. Other callers of the removed names probably exist and need updating too.